The onPause handlers in the login and registration fragments call EventLogger.logPause with a redundant (Context) cast on getActivity() and a raw (Map) cast on null. These casts pull in otherwise unused imports and make a simple logging call noisy. Remove the clutter without changing what gets logged.

Today VarifyCodeLoginFragment.onPause calls EventLogger.logPause((Context)getActivity(), ViewKeys.verifyCodeLoginView, (Map) null). RegistUserNameFragment and RegistWithCardFragment do the same with their own view keys. getActivity() already returns an Activity, which is a Context, so that cast adds nothing. The raw Map cast on null is only needed if logPause has an overload that makes a bare null ambiguous. I still need to confirm that logPause has a single three-argument signature. If it does, plain null resolves the same way, and I can drop the casts along with the Context and java.util.Map imports that exist only for them.

Nothing changes at runtime. Each fragment passes the same view key, and the pause event is still logged through EventLogger while resume goes through EgameAgent. I also have to check that nothing else in these files uses Context or Map before deleting the imports, and the build is the real check for both points. A test only needs to confirm that onPause still logs a pause with the right view key and a null map.